The favourites push test in LibraryJobsTest builds its notification intent with a "push" extra set to "Fav". That is not how a real favourites notification names its target. The test should build the intent the way real notifications do, so it covers the actual routing path.

The test builds a notification Intent with "isNotification" true and a "push" extra of "Fav", then launches SplashActivity. It expects to land on a BaseFragmentActivity whose content is a MultiContainerFragment with a view, presumably the favourites page (the comment mentions evt 229 with favourite=1). The splash routing probably reads the notification type from an "ntype" extra using values like "FAVORITES", not from "push". If so, the current intent only works through some fallback or not at all, and the test does not check real routing.

I will keep "isNotification" and replace the "push" extra with "ntype" = "FAVORITES", leaving the activity setup and the await condition unchanged. No production code changes. The test then pins that a FAVORITES notification opens the favourites container page. I should still confirm that the extra key and value match what SplashActivity actually reads.